The main screen code is hard to read and easy to misread. The fragment-switching helper is stored in a field with a misspelled name, the permission request codes are written as padded hex sums instead of plain values, and the Android version checks compare against bare numbers like 23 and 26. The fragment lookup helper also names its tag parameter as if it were a fragment. I'd like this tidied so the intent is obvious at a glance, without changing any behaviour: the same request code values, the same version gates and the same tab switching.

Right now MainActivity keeps its SwitchManager in a private field called mananger. It is created in the setup code with the fragment map and R.id.main_fragment_id, and it is used when switching tabs. The request codes are written as 0x00001000, 0x00001000 + 2 and 0x00001000 + 3, and INSTALL_PACKAGES_REQUEST_CODE repeats the + 2 form. checkPermission gates on SDK_INT >= 23, and checkIsAndroidO gates on SDK_INT >= 26, then stores canRequestPackageInstalls() in a throwaway boolean b before testing it. None of this is wrong, but it reads badly. The typo invites copy mistakes, the raw API numbers hide which release they mean, and the hex sums make a reader do arithmetic to learn that a value is 0x1002.

My plan is a purely mechanical cleanup. I rename the field to manager and update both uses. I write the constants as their literal values, 0x1000, 0x1002 and 0x1003, and INSTALL_PACKAGES_REQUEST_CODE as 0x1002. I replace 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same API levels, and I inline the canRequestPackageInstalls() call into the if. I could have pulled the codes into an enum or a shared constants holder, but that would touch every caller of these public names. Keeping the names and only rewriting the literals keeps the change local and easy to check. The field is private, so the rename cannot leak outside this class. In SwitchManager, getSpecialFragment's parameter goes from fragment to tag, with the javadoc @param updated to match. Callers are unaffected because only the parameter name changes.

The thing to be careful about is numeric identity. Results are routed on these codes in onActivityResult and the permission callback. INSTALL_PACKAGES_REQUEST_CODE equals REQ_PERMISSION_CODE2, and the existing comment says so, so any slip in a literal would quietly send results down a different branch. I check each value by hand: 0x00001000 is 0x1000, and adding 2 and 3 gives 0x1002 and 0x1003. The version comparisons keep the same >= direction and the same levels.

Since nothing is supposed to behave differently, a test should pin the observable values. The three request codes and the install code should keep their exact integers. Switching tabs should still show the expected fragment through the renamed manager. getSpecialFragment should still return the mapped fragment for a known tag and null for an empty one.